The favourites screen still reads the logged-in user's id from HomepageActivity. The app's shared user state is moving to MainActivity in the ui package. Loading and deleting favourite sites should use the id from there, so the requests go out for the current user.

Right now FavouriteActivity builds two JSON requests, GetUserCollectSiteListByUserID and DeleteUserSite. Both fill "userID" from the static HomepageActivity.m_uId. The user id, username and delete flag are now held on MainActivity in com.obdedex.shici.ui. Other screens are being switched over to it as well: HotcityActivity, DeleteActivity, HotCityPoemsActivity, Contacts2Activity and CurrentCityActivity. If this screen still reads HomepageActivity it would probably send a stale or empty id once that field stops being set.

The fix is to import MainActivity and read MainActivity.m_uId in both places. I'm not copying the id into a local cache or passing it in through the Intent. The other screens read the static field directly, so this one should match them. Nothing else about the requests changes: the type strings, SiteID lookup, URL and callbacks stay the same. I still need to check that MainActivity sets m_uId before this screen can open. A test should confirm that both requests carry MainActivity.m_uId.